The friends list adapter is hard to read because its parameters and locals carry generic names such as paramContext, paramList, paramInt, paramView, localCardInfo and localGoodFriendsViewHolder. These names say only the type, not the role, so anyone changing the row binding or the self-info refresh has to trace each variable by hand. The names should describe what each value is (the context, the items, the position, the recycled row, the holder, the card). Behaviour must not change at all, so that the cleanup can be reviewed on its own and later fixes can build on readable code.

The adapter keeps a list of CardInfo entries and binds each one into a row built from good_friends_item. refreshSelfInfo walks the list, finds entries whose getCardX() matches the current user's id, and copies the user's fields onto them, mapping levels 0 and 1 to 0 and levels 2 and 3 to 1. setBitmapByUrl puts a bitmap on every entry whose title equals the given URL and skips null titles. getView inflates or reuses a row, fills a view holder, and sets the head image, online state, name, experience, charm, gender icon and signature. All of this works; the trouble is that every parameter and local is named after its type: paramContext, paramList, paramBoolean, paramString, paramBitmap, paramInt, paramView, paramViewGroup, localCardInfo, localGoodFriendsViewHolder.

Those names hide intent. In getView, paramInt is the list position and is used about twenty times; paramView is the recycled row that is also reassigned and returned; paramViewGroup is the parent. In setBitmapByUrl, paramString is a URL, which the surrounding comment states but the signature does not. I want the names to carry those roles: context and items for the constructor, paused for setPaused, url and bitmap for setBitmapByUrl, position for getItem and getItemId, position, view and parent for getView, and cardInfo and holder for the locals.

I am doing only the rename and deliberately not restructuring. The code suggests other cleanups: getView calls this.items.get(position) and casts it again on each use, and refreshSelfInfo's level branches could be collapsed. Pulling the item into one local or rewriting the branches is tempting, but it would mix a behaviour-bearing edit into what should be a mechanical one, making review harder. Keeping this change to names means a reviewer can confirm each line differs only by identifier. Anything the existing comments flag, such as refreshSelfInfo overwriting the value it matches on, or the state text not being set for ranks other than 0, 1 and 2 when getCardX() is not 10, stays as it is here and should be looked at in its own change.

A few spots need care. In the constructor the parameter items now shadows the field items, so the assignment must stay this.items = items; dropping the this would make it a self-assignment and leave the field null. The same holds in setPaused, where this.paused = paused must keep the qualifier. In getView the parameter view is reassigned after inflation, which is fine for a parameter, and the method must still return that reassigned view. The holder is still created with new GoodFriendsViewHolder(this) and stored with setTag, so recycling behaves the same.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so callers of the constructor, setPaused, setBitmapByUrl and the BaseAdapter overrides are unaffected. The field names stay the same, and GoodFriendsViewHolder keeps its head, state, name, experience, charm, sex and signature members. I still want a quick look for anything that might reach parameters by name through reflection, though that is unlikely here.

Tests should lock down that behaviour is unchanged. Constructing the adapter must populate the items field, so getCount reflects the passed list; a shadowing mistake would show up there at once. setPaused(true) should lead getView to call loadImage with false for an entry with no image. setBitmapByUrl should set the bitmap only on entries whose title equals the URL and leave null-title entries alone. getView should return a view whose charm text is "12万" for 123456 and "100000" for exactly 100000, and whose recycled row reuses the tagged holder.